The form module lacks a shared way to handle an image that reaches a form as a Uri, whether from the gallery, the camera or a file. Callers need to find the file-system path behind the Uri when one exists and read the image's EXIF orientation. They also need to copy the image into the form's image folder under a given name, optionally turned upright, and to decode a downsampled preview bitmap. Without this, image fields have no common, reliable way to store uploads, and pictures taken sideways can be stored or shown in the wrong orientation.

ZCFormUtil already hands out output files in the form's folder: the last helper before this work creates the named file under a directory and returns it, or null when it cannot be created. Nothing in this object yet deals with a Uri. Callers that get an image back from a picker or the camera need a path, an orientation, a stored copy and a preview bitmap. So I am adding those operations here, next to the file helper. The plan is to build on FormUtilBase's getOutputImageFile and copyInputStreamToFile rather than re-implementing folder handling. I still need to confirm that FormUtilBase has both the named and the unnamed getOutputImageFile overloads I rely on.

For the path, a file-scheme Uri simply gives its path. A content Uri is queried for MediaStore.MediaColumns.DATA. I check the column index before moving the cursor, close the cursor with use, and swallow any exception so the result is null. Null is an ordinary answer, because many providers expose no path, and callers have to fall back to streaming. For orientation I open the Uri through the content resolver and let ExifInterface read the stream. This works for content Uris where a path-based ExifInterface would not. When the stream is null or reading fails with an IOException, it returns 0, which matches ExifInterface's undefined orientation.

Storing the original copies the stream into a fresh file named by the caller. I deliberately copy bytes instead of decoding and re-encoding, so an unrotated copy keeps the original format and quality. Only when the caller asks for rotation does it go through rotateAndSaveImageFromPath. That method reads EXIF from the copied file, decodes it and asks ImageUtil.rotateBitmap for an upright bitmap, then writes a JPEG at quality 90 into a new output file. At each failure point it returns the input path: decode fails, rotateBitmap gives nothing, no output file, or the write fails. The caller therefore always gets a usable path. I still need to check exactly when rotateBitmap returns null versus the same bitmap. If it never returns null, an upright image still gets re-encoded into a second file. One consequence is that the rotated result is always JPEG even when the source was not. Another is that openInputStream may return null, and the null passed to copyInputStreamToFile needs a look to confirm it fails cleanly rather than leaving an empty file behind.

The preview decoder first reads bounds only, then doubles the sample size while both halved dimensions stay at or above the requested width and height. It then decodes again from a second stream. If the bounds pass fails, the out dimensions are not positive, so the loop never runs and a full-size decode is attempted. Any exception there yields null.

I prefer these explicit helpers over pushing each caller to open streams and query cursors itself. Path lookup has the most provider-specific quirks, and it belongs in one place. I keep getRotation separate from the rotate-and-save step because a preview only needs the orientation value, not a new file. The new imports go alongside the existing ones. Callers in the form module will then switch to these methods.

Tests, probably under Robolectric like the other screen tests, should pin several things down. A file Uri should return its path, and a content Uri without a data column should return null. The stored copy should land in the form folder under the requested name with identical bytes. With rotation requested, an image carrying a rotate-90 EXIF tag should come back as a different path with swapped dimensions. An image with no tag should keep its own path. The sample size should shrink a large image to roughly the requested size.